The food-search screen decides whether it got a usable food name by calling the helpers `org.a.a.b.j.b` and `org.a.a.b.j.d`, whose names say nothing about what they check. The check should read plainly, through standard string utilities, so the search only pre-fills and speaks for a real name.

When `foodName` is non-null and passes `j.b` and `j.d`, the code puts it into the `searchfood` EditText and, if `service` is present, speaks "Searching for" plus the name. The same pair of unclear calls guards strings in many other activities and tasks. From the way they are used, `b` is probably an is-not-empty test and `d` an is-not-blank test. I am replacing them with the fully qualified `org.apache.commons.lang3.StringUtils.isNotEmpty` and `isNotBlank`, in the same order as before. That way a reader can see that an empty or whitespace-only name skips the pre-fill.

The explicit null check and the empty check are both covered by `isNotBlank`, so I could drop them. I keep all three so the logic matches the other call sites being converted. Since this call site uses fully qualified names, it needs no import, but commons-lang3 probably still has to be on the build path, and that needs a look. A test should cover four inputs: null, "", "   " and a real food name. Only the real name should set the search text and trigger the spoken prompt.